The login screen can't be reached. The "/recycle/login" route is not registered in the navigation graph, and the login composable it would show is not defined either, so any navigation to login has nothing to land on. Login should be a working destination with its enter and exit transitions.

In SplashRoutes, the login entry is still commented out with the //PENDING marker. It is one of several route composables (splash, visitor, region, web, main) that are all still disabled. The graph builder in Mapper has a matching disabled composable call for "/recycle/login", so the route never exists at runtime. I want to enable only login: the static login field built through ComposableLambdaKt.composableLambdaInstance with key -2026867205 and s_2(22), and the registration that passes Mapper(16) through Mapper(19) as its transitions. I'm not touching region, web and the others. They depend on other dispatchers and argument specs that I haven't checked, and enabling them all at once would make failures hard to pin down.

Both sides have to switch on together. A field with no route is dead code, and a route that points at a missing field won't compile. I still need to check that s_2 handles case 22 and that the Mapper cases 16–19 exist and return the transitions their comment describes. A test should navigate to "/recycle/login" and confirm the login content renders.